The sign-up screen's country, state, region and area pickers use click handlers with generic names that belong to no particular screen. Other screens with the same pickers, such as the add-address form, are arriving in the same package. The handlers need screen-specific names so the screens don't collide and each screen's pickers stay separate.

Right now SetupViewsRunnable gives edtAreaLocation, edt_country, edtState and edtRegion listeners called RegionAreaClickListener, CountryClickListener, StateClickListener and RegionClickListener, each built with the runnable itself. Those names say nothing about sign-up. AddNewAddressActivity and NewUserProfile_SignUpActivityOld are going into the same com.ixbetec.haribol.activity package, and both have the same country, state, region and area fields. Any helper classes they get for those pickers would probably want the same short names and would clash. I'm renaming the sign-up ones to SignUpRegionAreaClickListener, SignUpCountryClickListener, SignUpStateClickListener and SignUpRegionClickListener. I considered one shared listener that handles all the screens, but each one is tied to this runnable and its activity, so a per-screen name is the smaller change.

Behaviour shouldn't change. The area field stays non-focusable and clickable, and the button caption is still the sentence-cased Signup string. The listener class files have to be renamed to match. I also need to grep for any other references to the old names. A test should check that tapping each of the four fields still opens its picker on the sign-up screen.